Two settings misbehave. The keep-screen-on option never lets go: after it is switched off, the screen still stays awake until the app is restarted. Separately, a failed background sync is recorded as if it succeeded, so it is not retried until the normal interval passes. Both should behave as users expect.

In applyKeepScreenOn the flag on StaticStorage.root is only ever set to true when the keepScreenOn setting is on. When the setting is false nothing happens, so a view that already has keepScreenOn true keeps it. The fix is to assign the setting's value directly instead of guarding the assignment. That covers both directions and the case where the setting was never turned on. I should still check where applyKeepScreenOn is called, probably at startup and when settings change, so that toggling it off takes effect right away.

In the sync block, settings.put for timeLastSync sits after the try/catch, so it runs even when fetchLatestHomily or syncDatabase throws. Moving it to the end of the try block means it is written only on success, and the next run's timing check will try again. Tests should cover two things: toggling the setting off clears keepScreenOn, and a throwing sync leaves timeLastSync unchanged.